The combined feed ("All news") draws each entry with its own plain layout. The title and text are clipped to two lines, and the attachments come out as a block of raw image addresses, one per line. Every other feed in the app uses the shared feed row holders, with expandable text and an attachment list that shows files by name, so this feed looks and acts differently. It should use those same rows. Tapping an entry should expand its title, text and attachments together, and a second tap should fold them. The start-of-app tests should confirm this.

Today CombinedFeedAdapter has one Holder that binds plain TextViews for section, title, body and attachments. Its attachments view receives the image URLs joined by newlines, which is why the existing home-screen test compares "Live post 20" against two full addresses. I am moving the adapter onto the shared feed holders: SimpleFeedViewHolder when the entry has no title, DetailedFeedViewHolder when it has a title but no attachments, and ExtendedFeedViewHolder otherwise. The type comes from getItemViewType. The layout keeps the same ids, but feedTitle and feedBody become ExpandableTextView and feedAttachments becomes ExpandableAttachmentList. The row's tap goes through ClickDispatcher so the parts expand or fold together. The texts are made non-clickable so they don't take the tap for themselves, and a simple row hides its title. I prefer this to patching the old holder with its own expand logic, because that would keep a second copy of behaviour the feed holders already have.

The home-screen test has to change. Its attachments are now child TextViews holding file names, so it should read those children instead of one joined string. In NewsFromStartTest I am adding a case that opens the "All news" tab and waits for the CombinedFeedFragment view. It then finds the row whose feedBody reads "Live post 20", taps it, and asserts that title, body and attachments all report isExpanded. It also asserts that the attachment children read "F9A825.png" and "1565C0.png".

One edge case matters for the test. A later page's load probably rebinds the rows, and that folds them again. So the test has to hold on to the tapped row and check its expanded state right after the tap, not look the row up a second time. A placeholder item with no data is given the detailed type, and binding simply returns early for it.